The repeat-mode toggle for the car music player is typed against unclear single-letter types for its callback interface, its state holder, its return value and its error. It also imports RepeatMode from a different package than PlaylistViewModel's. It should be an ordinary Kotlin no-argument function that reads and writes the view model's Compose state, so callers can pass it as a click handler like the sibling actions.

Right now ToggleRepeatModeAction implements a_2, holds the view model's repeatMode as an n3_2, throws j_2 for an unexpected ordinal and returns t_2.a. It imports RepeatMode from app.playmode. The sibling actions in this package (TogglePlaybackAction, ReleasePlayerAction, SeekFunction) are being moved onto kotlin.jvm.functions.Function0 or Function1, androidx.compose.runtime.MutableState and kotlin.Unit in the same pass. This class has to match, or the casts like ((Function0) target).invoke() in those classes would not line up with it. I swap in Function0, MutableState, NoWhenBranchMatchedException and Unit.INSTANCE. I take RepeatMode from app.playback, which is where PlaylistViewModel lives. I still need to confirm that the view model's repeatMode field really holds that enum.

I keep the logic exactly as it is. An empty playlist leaves the mode alone. Ordinal 1 moves to REPEAT_ONE, and any ordinal past 1 still throws, because the class comment says reordering constants changes the result and the inline comment says a new constant needs its own branch. I am not rewriting it as a switch on the enum values. That would change the failure behaviour, and this pass is only about types.

A test should pin four things. The mode stays the same on an empty playlist. The two modes alternate on a non-empty one. invoke returns Unit.INSTANCE. The action can be passed where a Function0 is expected.